The program guide screen misbehaves once its view is recreated, for example after returning from another screen. The child-screen listeners that toggle the search button and swipe area are registered again on every view creation and never dropped, so they pile up and keep touching views from an earlier layout. The selected date is not kept in step with the date actually loaded or tapped, so the date strip can highlight the wrong day. The list-building loop also reads a different collection from the one it is meant to build from. All three need fixing so the guide stays consistent.

Today the fragment registers two lambdas on childFragmentManager during view setup. One is a back stack listener that calls isShowBackArrow(), pushes the result to viewModelBs, and shows or hides searchProgram and forSwipe. The other is an attach listener that hides both views as soon as a child attaches. The child fragment manager outlives the fragment's view, so each time the view is recreated another pair is added, and the older pairs still hold the searchProgram and forSwipe references from views that are gone. That means redundant calls to setShowBackArrow and writes to detached views.

The fix I want is to keep a reference to each listener and remove both in onDestroyView, before calling super. The trailing-lambda form gives me nothing to hold, so I wrap each body in an explicit FragmentManager.OnBackStackChangedListener and FragmentOnAttachListener and capture the instance with also. That keeps the registration in place and leaves the bodies as they are. I could instead use a view-lifecycle-aware helper, but the plain add and remove pair is the smallest change and keeps the registration and its cleanup easy to match. The fields are nullable, so onDestroyView does nothing harmful if setup never reached the registration.

Next is selectedDate. The date strip's ProgramDateAdapter gets selectedDate when it is built, but the field is not set to nowDate, the date that is actually fetched, and tapping a date only fetches without updating the field. If the adapter is later rebuilt, or other code reads selectedDate, it sees a stale value. I set it to nowDate right after computing it, before the fetch, and set it in the adapter's click callback before launching the fetch. That way the field always matches the last date requested.

In the program observer, the loop that builds rows iterates program when it should iterate programList. I change the loop to go over programList. It is nullable, so I use !!. I'm assuming the code just before the loop has already dealt with the null and empty cases, but I need to check that, because if it can still be null at that point the !! will crash instead of skipping. I also want to check that count and the hour comparisons inside the loop behave the same with the new source.

For testing, the most useful check is to recreate the fragment's view several times and confirm that one back stack change calls setShowBackArrow only once, and that after destruction no listener touches the old views. A second test taps a date and checks that selectedDate and the adapter's highlight follow it, and that a fresh view starts on the date that was fetched. A third feeds the observer a known programList and checks that the rows built match it.